Every dialog hardcodes its default window width and height as bare numbers when setting up position persistency. The delivery overview and deliver dialogs repeat the same 1200 by 560 pair. These defaults should live in one shared place so sizes stay consistent and are easy to adjust.

Right now DeliveryOverviewDialog builds its StagePositionPersistency under the key "DeliveryOverviewDialog" with the literals 1200.0 and 560.0. DeliverDialog passes the same pair under its own key. The other windows do the same with their own literals: settings, about, font manager, license text, creditor management, the auto create and edit dialogs, table-processing edit, and the main stage. Changing one shared size means hunting down duplicated numbers. I'll point every dialog at named width and height values in LayoutConstants in the widgets package. The two delivery dialogs share DELIVER_DIALOG_WIDTH and DELIVER_DIALOG_HEIGHT, and AutoEditDialog and TableProcessingEditDialog share AUTO_EDIT_WIDTH and AUTO_EDIT_HEIGHT.

The persistency keys must stay exactly as they are, so stored placements still load. The constants must keep the current values, or users with no saved position would see new default sizes. The KDoc here still says 1200 x 560, which stays true only if the constant keeps that value. Each dialog needs the import added. A test could check that each constant equals the literal it replaces.